Every call to get the signing API currently builds a brand-new HTTP client and Retrofit instance. Callers that fetch it often pay that setup cost each time and end up with many separate clients. Callers should get one shared instance that is reused. It should still pick up the current stored token on every request.

Right now getApiWithSign builds a fresh OkHttpClient with an interceptor on every call. The interceptor gathers the request fields into a TreeMap, adds the token, a timestamp and the sign, and posts them as a form. The method then builds a new Retrofit and a new Api proxy around that client. Nothing is cached, so each caller gets its own client, with its own connection pool and dispatcher. Caching is only valid because the interceptor reads the token when each request is made, not when the client is built. That is what lets a single instance live across login changes. I'll say so in the javadoc.

I'll keep a static apiWithSign field and return it once it is set. I'll make the method synchronized so two threads racing on the first call can't each build one. A holder-class idiom would also work, but a lazy check under a lock matches the existing method and is cheap. Callers keep using the same method name, so nothing else needs to change. A test should assert that two calls return the same instance. It should also check that a request made after the stored token changes carries the new token.